Each device list fragment checks the stored firmware upgrade status against a bare literal, 2 for "upgrading". The meaning is unclear, and the value must stay in step with other places that use it, such as the presenter that starts polling. The checks should read by name and stay consistent across fragments.

In EPhotoFragment's item click, an owner or a user with settings permission is sent to FirmwareActivity when FirmUpgradeDao.getDevUpgradeStatus returns 2. Otherwise the tap falls through to the online-type check. The same hard-coded 2 appears in the hub, light, sensor, temperature, curtain, smart lock, socket and IPC fragments. The IPC fragment also compares getFirmwareUpdateState against a bare 1. A comment in the temperature fragment warns that the presenter keys on the same value, so one scattered literal is easy to drift. I will compare against named constants from a shared UpgradeStatus class in the firmupgrade module: UPGRADING for 2 and NEED_UPGRADE for 1. Putting them beside FirmUpgradeDao lets every caller share one definition. A local constant per fragment would only repeat the literal.

The constants must keep exactly the old integer values, or routing changes silently. Only the literal is swapped, so the permission checks and the online fallback keep their behaviour. I will add the import to each fragment. The presenter and any other users of the raw values probably need the same treatment and still need a look. A test should confirm that a stored status of 2 still opens FirmwareActivity for an owner, whatever the online state.